The VOD share button, and the purchase, privacy and channel-share links elsewhere in the players, build their URLs from fixed site addresses. Those addresses should come from the app's current site configuration, so shared and opened links always point at the right site.

When the user taps ivShare, VodInnerActivity builds the share text from SiteUrls.SITE_HOME. It appends "/", typeName lowercased with the default locale, "/", viewModel.getVodNo(), "/" and viewModel.getEpisodeSeq(), then sends that through an ACTION_SEND chooser. SiteUrls is being reworked so its values are exposed as camelCase properties (siteHome, baseUrl, purchaseUrl, purchaseUtmUrl, privacyPolicyUrl). This is probably so they are read when used rather than fixed at build time. The old uppercase names go away, so every caller has to move over. Here that is only the share branch, which switches to SiteUrls.siteHome.

I am not keeping the old constants as aliases, because leaving both could keep stale values in use. The path format stays exactly as it is. The VOD link keeps its explicit "/" separators, while the channel share in LiveNewActivity appends directly to baseUrl, so I should not normalise slashes. A test should check that EXTRA_TEXT equals siteHome plus the lowercased type, vodNo and episodeSeq joined by "/". It should also check that the text follows siteHome if that value changes.